The category screen and its image loading can't be built against the real AppCompat, Material, Google Mobile Ads and Universal Image Loader libraries. The class, its grid adapter and the image loader setup refer to those libraries through unclear one- and two-letter names such as `e_2`, `d_2` and `androidx.appcompat.app.o`, which the dependencies probably don't provide. I want the screen to compile and behave exactly as today: the drawer, toolbar, banner ad, colour grid and back handling should all work the same. A new home screen should also be able to reuse the category grid's cells and image display options.

Today CategoryActivity extends `androidx.appcompat.app.o` and implements `NavigationView.a_2`, handling drawer taps in a method called `a(MenuItem)`. Image loading goes through `e_2.a()`, and the banner through `d_2.a_2().a()` and `bannerAd.a(...)`. The toolbar setup is `a(toolbar)` plus a chain of `j().x(...)` calls. I can't tell what these names are meant to be from the names alone. The published artifacts the project depends on probably expose their APIs under their documented names, so this code won't compile and needs those names instead. `setNavigationItemSelectedListener(this)` also needs the class to really implement the listener interface, or the drawer can't be wired at all.

I'll translate each call to the real API by what it does in context, not by its letter. `e_2.a()` is the loader singleton, so `ImageLoader.getInstance()`. Its `b()` in onBackPressed becomes `stop()`, still called before `super.onBackPressed()` so loading halts even if super finishes the activity. The five-argument `a(...)` in getView becomes `displayImage`. On the toolbar, `a(toolbar)` is `setSupportActionBar`, `j()` is `getSupportActionBar()`, and `a(null)`, `d(true)` and `e(false)` map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. That keeps the built-in title hidden behind the custom TextView. `drawer.a(START)` is `closeDrawer`, and the toggle class `c` with `b()` is `ActionBarDrawerToggle` with `syncState()`. The ad request becomes `AdRequest.Builder().build()` with `loadAd`, and I keep the listener attached after the load as it is now.

The trickiest part is the DisplayImageOptions builder. `a`, `b` and `c` are each called with both a drawable id and a boolean, so the argument type and order have to decide the mapping. The `ic_stub` call becomes `showImageOnLoading`, the `ic_empty` call `showImageForEmptyUri`, and the `ic_error` call `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `bitmapConfig(RGB_565)` and `build()`. Getting one of these wrong within a group would still compile, because the three drawable setters all take an int and the three flag setters all take a boolean. That is the risk I most want checked. The same reasoning applies to UILApplication's loader configuration. There I map thread priority 3, deny multiple cached sizes, the Md5 name generator, the 52428800-byte disk cache, LIFO order, debug logs and `init`.

I could have added a thin wrapper class so the odd names stay callable, but that hides the real library and gives nothing back. The documented calls are clearer and are what the new screens use too. The new design-grid activity subclasses CategoryActivity and extends `CategoryActivity.GridAdapter`, reading `displayOptions` directly. So that field drops `private` and becomes package-visible. Making it a getter would also work, but the adapters live in the same package and the field is only read.

The edge cases stay as they are. The drawer still closes on every tap, even for ids that match no branch, and returns true. The filename label still uses `File.getName()` on the colour name. `IMAGE_NAMES` still has to be at least as long as the adapter count. Because I'm only renaming, none of that logic should move. Other places that still use the unclear names, such as the listeners, probably need the same pass. They still need a look.

To test this, the build must compile first. Then on a device: opening the drawer and tapping any item closes it, and the home arrow shows with no title text. Grid cells show the stub while loading and the error drawable on a bad URL. Back stops pending loads, and the banner requests an ad. A check that the options object reports memory and disk caching on and RGB_565 would pin down the builder mapping.